The generated GraphQL operation classes, such as UpdateMarketingDefaultMutation, implement a project-local operation interface and use a local selection-field type. They are not the types the Apollo client runtime expects, so the client cannot treat these classes as real Apollo mutations and queries. Each operation should be usable directly with Apollo: a mutation should be recognised as an Apollo mutation, and it should expose its persisted-query hash and document text through Apollo's standard accessors. The hash and document text themselves must stay exactly as they are.

Today UpdateMarketingDefaultMutation implements ApiOperation and keeps its root selection as a static SelectionField named "data", with no alias, empty argument and condition lists, and the marketing-default fields as children. It exposes the hash through operationId() and the mutation text through operationString(). Neither type nor method name matches what Apollo's runtime looks up. That is the gap: these classes describe operations but cannot be handed to the client as operations.

I want to move the class onto Apollo's Mutation interface and build ROOT_FIELD as a CompiledField with the same arguments. The accessors become Apollo's id() and document(). A thin bridge that maps the local interface onto Apollo is an option, but it would keep two parallel sets of names alive. The sibling classes are changing the same way: GiftCardLandingQuery becomes a Query, LogoutMutation becomes a Mutation, and PackageGiftQueries switches to CompiledField, CompiledNotNullType and CompiledArgument. So renaming in place is consistent with the rest of the codebase.

The key edge case is the pairing of the persisted-query hash and the document string. The comments say the two must change together or the server will not match the query, so I am leaving both literals untouched. Other overrides in this class, such as the variable writer and the adapter accessor, probably need the same Apollo names. I still need to check them against what GiftCardLandingQuery uses, namely serializeVariables, adapter() and rootField(). A test should pin down that the id() and document() values are unchanged, that the root field is still "data", and that the acceptsMarketing variable still serialises.